Several local names in the onboarding/probe screen code say something other than what they hold, which makes the file hard to follow and invites mistakes. The boolean passed into the probe step as "granted" actually records whether notification permission has been requested. The lowercase helper that draws the probe card's contents has nearly the same name as the `ProbeStep` composable that calls it. In the ADB command card, the flag that shows "已复制" after copying is called "clickable". Rename these so each name matches its meaning. On-screen behavior should not change.

Right now `StepBody` takes a `MutableState<Boolean>` named `grantedState`, reads it through a delegate as `granted`, and passes it positionally to `ProbeStep` right after `notif`. As far as I can tell, the value says whether the notification permission request has been made. It says nothing about whether a permission or the whitelist was granted. "granted" is easy to confuse with `onGrant`, which calls `grantWhitelist`, so I'm renaming the parameter to `notifRequestedState` and the local to `notifRequested`. That puts it next to `notifState`, which is the group it belongs to.

Inside `ProbeStep`, the card body is drawn by `ColumnScope.probeStep(result, color, mode, expandedState)`. The only difference from the enclosing composable's name is the case of the first letter, so searching for either name hits the other, and readers can mistake it for a recursive call. The comment above it already calls it the content of the probe step card. `probeCardContent` says that directly. I'm keeping it a `ColumnScope` extension with the same parameter list, so only the definition and the one call site need to change.

In `AdbCommandCard`, `clickable` is a `remember { mutableStateOf(false) }` that the "复制全部" button sets to true after writing the command to the clipboard. It decides whether the "已复制" text shows. It has nothing to do with clickability, and the name also reads like the `Modifier.clickable` API. I'm renaming it to `copied`. The comment about it staying set until the card leaves composition still holds.

All of these are private names or locals, so no outside caller breaks. I still need to check the caller that builds the state it passes to `StepBody`, in case that site uses `grantedState` as a named argument and needs the new name. I'm not going to rename `ProbeStep`'s own parameter in this pass, although it is worth a look to see whether it carries the same misleading name. There's no behavior to test. Compiling cleanly and confirming that the probe step, the detail expansion and the copy confirmation behave as before is enough.